Scene and effect code for the pharaohs solitaire game is written against a vocabulary that GameNode does not offer: layers, visibility, effects, animators and "next" follow-ups. It fails to compile or has to be rewritten by hand. GameNode should accept these calls directly and map them onto what it already does.

Today GameNode only speaks in its own terms. It has setOrder for sibling sort order, setEnabled and isEnabled, addChild, and addAttached for whatever should run once the node is removed from a layer. Newer nodes such as FadeEffect, TitleTransition and EventSender, and the scene code that wires them, expect a richer vocabulary. I don't want a second mechanism. Each new name should be a thin forwarder. setLayer goes to setOrder, since a higher order draws later and so on top. setVisible and isVisible go to the enabled flag. addEffect and addAnimator go to addChild, because effects act on the node they hang under.

setNext comes in two overloads. The GameNode version goes to addAttached. The ActionCommand version wraps the command in a TaskGroup and attaches that, so the command is delivered when this node is removed from its layer. FadeEffect already defines its own setNext(ActionCommand), which sets its finishAction. Once the base class gains the same signature, that method becomes an override, and that is what I want: a fade fires its action when it finishes, not on removal. A test should check that setLayer changes draw order, that setVisible(false) makes isVisible return false, and that a command passed to setNext arrives only after the node is removed.